The record list still formats each row's upload date and duration through the old TimeUtils helper. The project is moving time formatting to TimeUtil, so this screen should use it too. Rows must keep showing the month/day date, a space, then the formatted duration.

Right now each row in RecordList's item binding builds its time label by calling TimeUtils.getShortDate on the record's uptime and TimeUtils.getLittleTime on its time. It then joins the two with a space. Time formatting is consolidating on TimeUtil, which provides toMonthDay and formatSeconds. This screen should stop importing TimeUtils and call those instead. Other code, such as FragmentConfig's TimeUtils.getCurrentDate call, still uses the old class, so I am not removing TimeUtils here. I am only moving this list over.

The main risk is output drift. I need to check that toMonthDay produces the same short date from uptime as getShortDate did. I also need to check that formatSeconds treats getTime() as seconds, in the same unit getLittleTime assumed. I should look at both helpers for zero, null, or very long durations. A test should fix the label for a known uptime and duration, for example a short duration and one over an hour, so any difference in format shows up.